After I change my nickname or user id in the edit-name dialog on the settings screen, the screen keeps showing the old values until I leave and come back. When the server accepts the change, the settings screen should show the new nickname and id right away.

Today `SettingsFragment` sets `mainContent` to `ProfileMyData.nickname` and `detailPrice` to the formatted `register_id_format` string only inside `onResume`. The edit-name dialog sits over the settings screen, so the host probably never resumes when the dialog closes, and the labels go stale. The save click path in `ClickRouter` also runs `UsernameUpdateCoroutine.updateUsername` on IO and throws the response away, so nothing reacts to a success. I'm sending that click through `saveName` instead. `saveName` parses the response, updates the local profile only on code 200, and then calls back into `dialogHost`. `saveName` itself now calls `updateUsername`, and the binding accessor in the coroutine follows the dialog's `binding` name.

On the fragment side, I could call `onResume` from outside, but that reruns `super.onResume()` and the notification, overlay and badge updates. It also misuses a lifecycle callback. Instead I'm pulling the two text assignments into a public method that `onResume` also calls, so both paths format the text the same way. `saveName` returns early when the dialog is no longer added. The host is reached through `dialogHost?.let`, so a missing host is skipped. A test should check that after a code-200 reply both labels show the new values without a resume, and that a non-200 reply leaves them unchanged.